Two launcher badge calls in VendorPushBridge pass an explicit `(String) null` as the argument to `ContentResolver.call`. The cast adds noise and reads as if it matters. Tidy these badge-update calls so they read cleanly, without changing how badges are set on any launcher.

In the badge-updating code, the first path loops over `launcherUris` and calls the content resolver with "change_badge". The vivo path loops over "change_badge" and "updateBadge" against `badgeUri`. Both pass `(String) null` as the third argument. The four-argument `call(Uri, String, String, Bundle)` overload is picked by its `Uri` first parameter, not its `Bundle` fourth. A bare `null` fits the `String` slot just as well, so the cast only adds clutter. I plan to drop it at both sites and keep everything else: the same method names, bundles, `break badge` on success, and swallowed exceptions.

I should still check that no other `call` overload takes a `Uri`, a `String`, some other reference type and a `Bundle`. If one does, a bare `null` becomes ambiguous and the file fails to compile. A successful build is the test here. Behaviour is unchanged, so the existing badge tests, if any, should pass as they are.